On the product detail screen, promotions (直降, 满减, 满返, 满赠, 加价购) show no badge image, because each promotion type's icon is still the placeholder 0. Each active promotion type should show its own badge so shoppers can tell what kind of deal applies.

The PromotionType enum in ProductDetailModel pairs each promotion with its backend type ids and a level. It also has a third int meant for an icon resource, but every entry passes 0 there, so nothing useful can be drawn for any promotion. WuHuodong (no promotion) having 0 makes sense. For the five real promotion types it is just an unfilled placeholder. The fix is to put the matching drawable reference into that third argument for each real type and leave WuHuodong at 0. I am not adding a separate lookup or a switch in the view layer, because the enum already carries the slot and keeps type, priority and icon together.

Drawables named promotion_price_down, promotion_full_reduction, promotion_full_back, promotion_buy and promotion_with_increasing still need to exist in the resources, and R needs to be imported here. The type ids and levels stay the same. Code that reads the icon probably has to treat 0 as "no badge" so WuHuodong still shows nothing, and I still need to check that. A test should confirm each real type returns a non-zero icon, that WuHuodong returns 0, and that looking up type ids 2 and 3 both resolve to the full-reduction icon.